The converter that turns stored preference JSON into typed values, and back, does not compile against the preference store as it stands. The store now hands it a real Gson instance and real rx-preferences objects, and it builds the converter from itself plus a kind number. The converter still talks to an API with unclear one-letter names, so it cannot serve as an rx-preferences converter. Keep exactly the same per-kind behaviour on read, on failed read and on write, including the defaults written back, but against the real libraries and the current trip-state and swipe-setting types.

Today PrefJsonConverter implements an interface called g_2 with methods d and i. It reads through store.gson.b(Class, String), writes through store.gson.h, catches o_2 as the parse failure, and writes defaults back with rxSharedPreferences.g(key, "").b(json). None of these names is meaningful. PreferenceStore now exposes context, gson (a Gson) and rxSharedPreferences publicly, and constructs PrefJsonConverter(this, kind) cast to Preference.Converter<T>. So the class has to actually be a Preference.Converter<Any> with deserialize and serialize, or neither the TripFilter provider nor getStatPeriodPref will compile.

The mapping is mostly mechanical, but the argument order flips: the old b takes the class first and the string second, while Gson's fromJson takes the string first. I have to swap each call rather than rename it. The kind-3 read used d(serialized, type) with a TripSwipeTypeToken helper. I would rather use an inline anonymous TypeToken<TripSwipeActionSettings> and pass its type, so the generic shape sits next to the call and needs no separate class. The failure type becomes JsonSyntaxException. The write-back becomes getString(key, "").set(toJson(it)), matching the rx-preferences calls the sibling default classes now use, such as getString, getBoolean and getObject.

Kinds must behave exactly as before. Kind 0 (StatPeriod) has no catch, so a parse error propagates. Kinds 1, 2 and 4 catch only the syntax exception, build fresh trigger defaults, and overwrite the bad value under PROMO_CODE_TRAP_TRIGGERS_PREF_KEY, REVIEW_TRAP_TRIGGERS_PREF_KEY or TRANSLATION_TRAP_TRIGGERS_PREF_KEY. Kind 3 catches any Exception and rebuilds settings from localized strings without writing back. Kind 5 catches any Exception and returns an empty TripFilter, also without writing back. The else branch handles trip state and writes defaults under TRIP_STATE_PREF_KEY. I keep every key string and every catch breadth as it is. Narrowing or widening any of them would change which corrupt values self-heal.

Two type swaps ride along. The trip state is now SavedTripState, the type PreferenceStore imports, replacing TripState2. Its default comes from a no-argument constructor instead of TripState2(0); I should confirm that this default matches the old zero state. For kind 3, the fallback settings use PreferenceStore.VehicleSelectionMode.REPLACE instead of SwipeActionType.REPLACE. Probably that is the enum TripSwipeActionSettings expects now, but I need to check its constructor. The Q_2.b wrapping of a single string becomes setOf, which I take to mean a one-element set; that also needs a look against the field type.

On the write side, serialize keeps the unchecked casts, so a value of the wrong type for the kind still throws ClassCastException, as the doc comment says. The trip-state branch still stamps modified with System.currentTimeMillis() on the caller's object before serializing. I leave that side effect in place because callers may rely on seeing the timestamp. The imports for v5, O and S3 go away, and the TypeToken, JsonSyntaxException and Preference imports come in.

Tests should round-trip one value of each kind. They should check that malformed JSON for kinds 1, 2, 4 and the trip-state kind returns defaults and stores their JSON under the right key. Malformed input for kind 3 should return the localized defaults without touching storage, and for kind 5 an empty filter. Kind 0 should surface the parse error. Serializing a trip state should set modified to a current time, and passing a mismatched type should raise ClassCastException.